On the album photos screen, deleting photos until none remain leaves a blank list, because the "no photos" label only shows when the album is first loaded empty. Once the last photo is deleted, the empty-state label should appear again so users aren't shown a bare screen.

Right now the only place that makes tvEmptyPhotos visible is the loading loop, after the album's images are added to the adapter. There it checks whether adapter.getItemCount() is 0. The comment there even says the label is only ever made visible in that spot, and that uploaded photos hide it. removeImageFromAdapter just calls adapter.removeImage(imageNo) and does nothing about the label. So if someone deletes the last photo, the list ends up empty with no message.

The simplest fix is to apply the same count check right after the removal. I don't want to move the label logic into the adapter, because the activity owns the view, and this matches the existing check in the load path. I also need to update the comment near the load code so it no longer claims that this is the only place the label appears. A test should delete every photo in an album and assert that the empty label is visible. It should also check that deleting one of several photos leaves the label hidden.